InputSwitchEditView reads its XML attributes by bare numeric position, for example getString(15) for the title and getColor(4) for the line colour. Those numbers only match while the declared attribute set keeps its current order. Adding or renaming one attribute would quietly feed the wrong value into the wrong field, with no compile error. The divider code is also named "driver" throughout, and setSuffixText's parameter is called titleText. Each attribute should be read by its own name, and the names should say what they mean, so the view can be maintained without guesswork. Visible behaviour must not change.

The init block obtains a TypedArray for R.styleable.InputSwitchEditView, falling back to R.style.DefaultInputSwitchEditView. It then reads eighteen values by literal index. The title uses 15, 16 and 17, the hint 2 and 3, and the input text 12, 13 and 14. The editable flag is 1 and inputType is 0. The prefix uses 6, 7 and 8, the suffix 9, 10 and 11, and the line 4 and 5. A single comment says these are indices into the styleable. Nothing ties each number to an attribute name, so a reader can't check correctness without opening the generated R class.

That is the real problem. The build generates the index constants from the declare-styleable, and their values follow the attribute order it produces. If anyone adds an attribute to the InputSwitchEditView declaration, or to a shared attr it pulls in, every index after that point can shift by one. The title colour would then arrive as a size, or the suffix as a colour, and nothing would fail at compile time. The generated R.styleable.InputSwitchEditView_* constants exist for exactly this case, and using them makes each read self-describing.

The mapping I need is titleText, titleColor and titleSize. After those come hint and hintColor, then text, textColor, textSize and editable. inputType comes through the android namespace, so its constant is InputSwitchEditView_android_inputType. The rest are prefix, prefixColor and prefixSize, suffix, suffixColor and suffixSize, and lineColor and lineWidth. I'll keep every default exactly as it is: the sp_12, sp_16 and dp_1 dimensions, the clr_* colours, #E4E4E4, -1 for inputType and true for editable. All reads must still happen before recycle(). The aim is identical runtime behaviour with names instead of magic numbers. The same cleanup is under way in the sibling input views, so this one should follow the same pattern.

While I'm here I'll fix the naming. "driver" is clearly meant as "divider". The local values become dividerColor and dividerHeight, and createDriver becomes createDivider with a dividerView local. The function is private, so only its call at the end of init changes. It still adds the view, clones the ConstraintSet afterwards, connects its top to inputBackgroundView's bottom with a 12dp margin, and applies. The order comment about creating it after the input background still holds. setSuffixText currently takes a parameter called titleText, which is a copy-paste leftover. I'll rename it to suffixText. That is source-compatible for positional callers. Kotlin callers that pass it as a named argument, titleText =, would break, so I need to search for those.

One more thing to check is that each constant I reference actually exists in the declare-styleable. editable, lineColor and lineWidth are the likeliest to be named differently from what the old locals suggest. Any constant that doesn't exist will stop the build, which is the kind of failure I want rather than a silent mix-up.

For testing, the useful check is an instrumented or Robolectric inflation of an InputSwitchEditView with every attribute set to a distinct value. The test should assert that each child view picks up the right one: title, hint, input, prefix and suffix text, size and colour. It should also check that the divider has the given height and colour, that editable=false disables input, and that inputType reaches the EditText. A second case with no attributes should confirm the documented defaults. Ideally such a test would catch a future reordering of the attribute declaration. I can also assert that setSuffixText updates the suffix view and not the title.